When an RPC call returns an object serialized as XML, the result parser rebuilds that markup as a string, and the string comes out malformed. Attribute values and text that held escaped characters such as &, < or ' are copied back unescaped, so the rebuilt XML can no longer be parsed or unmarshalled into the returned object. The rebuilt return value should be well-formed XML with the same content the server sent. Content inside CDATA sections should still be kept as it is.

The result parser copies everything inside returnValue into resultValue while loadingResult is set. It writes start tags with their attributes, end tags, and character data, and it wraps CDATA in its delimiters. SAX has already decoded entities before the handler sees them. So attrs.getValue(i) and the text in characters() arrive as raw characters and go out raw. An attribute holding an apostrophe breaks the single-quoted value, and a bare & or < in text makes the result invalid XML.

Not all text needs re-escaping. If returnValue is a plain scalar with no nested elements, the caller probably expects the decoded string, so escaping it would change the value. Text inside a CDATA section is written back between the CDATA delimiters and must stay literal. So I track two things: a nestedDepth counter, raised in startElement and lowered in endElement while loading, and an inCDATA flag set in startCDATA and cleared in endCDATA. Text is escaped with StringUtils.encodeXMLEntities only when nestedDepth is above zero and we are not in CDATA. Attribute values are always escaped. A depth counter is simpler than inspecting tagStack, and tagStack does not seem to receive the nested elements anyway.

The parameter handler in RPCCall has the same flaw for XML parameters, so it gets matching treatment. A test should round-trip an object whose attribute contains an apostrophe and an ampersand, whose element text contains <, and which includes a CDATA section. It should also check that a scalar return value containing & stays unescaped.